The landscape detail conversion no longer compiles against the shared map-detail model, because that model's constructor parameters have been renamed. The conversion needs to build the map detail again, with the site id, agent fields, code and password background carried over correctly. Until it does, landscape detail screens cannot be shown.

Right now the conversion in LandscapeDetailData builds a MapDetailData using named arguments: resourceId, pins and attractionChatBackgroundImage. For the nested MapDetailAgentData it uses agent-prefixed names such as agentId, agentAvatar, agentChatAvatar, agentDescription, agentPrologue and agentTags. The middleware MapDetailData model now takes siteId, code and passWordBackground, and its agent class takes unprefixed id, avatar, chatAvatar, bio, prologue and tags. Named arguments against the old names therefore break the build. The fix is to rename the arguments and keep every value source as it is. The landscape id goes to siteId, code goes to code, the attraction's chatBackgroundImage goes to passWordBackground, and the agent's own fields map one to one. name, chatBackgroundImage and voiceId keep their names.

One trap is the positional true sitting among the named arguments. It only compiles if it still lines up with the matching parameter in the new model, so I need to check that. I should also look at the other callers of MapDetailData, probably the map activities, and rename the arguments there too. A test should build a LandscapeDetailData with a non-null agent and attraction, plus one with both null. It should check that siteId, code, passWordBackground and each agent field come out of the conversion unchanged, and that the null cases give nulls.